After a password reset in the find-password wizard succeeds, the screen closes right away and the login page opens. The user never sees the success step. That step should appear after a reset, and its login button should then take the user to login.

Right now the onSuccess callback of UserApi.resetPwd finishes FindPwdAct, calls userLogout, sends the "user_logout_action" broadcast and calls goLogin, all in one go. The existing comment even admits that the success step is never reached on this path. Meanwhile the view_find_pwd_success_login_btn handler only calls finish(), so that step is dead. I'll split the ending in two. On success the callback calls nextStep() to show the success view and still calls userLogout right away, so the session ends at once. The button handler then does the rest: finish, send the broadcast, and open login.

Keeping the logout in the callback matters. If the user backs out of the success step, they should not still be logged in. The test should wait until the success button is shown and check that the user is logged out at that point. It should then click the button and check that the wizard is finishing, that LoginAct is the next started activity, and that the new password signs in.